This list item binding class still calls helpers with unclear names (nn.b_2, pn.a_2, h1.f_2, wn.a_2, wn.b_2) for its click commands, title and subtitle text, and the list's layout manager. The other binding classes are moving to the real MVVMHabit, AndroidX data binding and binding-collection-adapter APIs, and this one should too. Behaviour must stay the same: the same views get the same text, click commands and layout manager under the same dirty-flag conditions. Readable names keep the bindings understandable and consistent.

Today executeBindings declares tvTitleEmptyCommand and iconViewRetryCommand as nn.b_2. When bit 0x1 or 0x2 is dirty, it calls pn.a_2.a on iconView and tvTitle with those commands and false, and h1.f_2.j on tvTitle and tvSubtitle with the language strings. Only on a full rebind (0x2) does it call wn.a_2.a(recyclerView, wn.b_2.a()). Going by argument shapes and by the sibling bindings, these are probably BindingCommand, ViewAdapter.onClickCommand, TextViewBindingAdapter.setText, BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear(). I still need to confirm each mapping against the libraries before swapping.

I'll use fully qualified names inline instead of imports. That keeps the edit to the lines that change and avoids clashes, since the sibling TitleBinding already has two different ViewAdapter classes (view and recyclerview). The argument order, the false flag and the 0x3 and 0x2 guards stay the same. Unlike the siblings, this binding only sets a layout manager, so I won't add a setLineManager call. With a null ViewModel the commands and strings stay null and are passed through unchanged. The getters that fill the two command locals need checking: they must return the MVVMHabit BindingCommand type, or the assignments won't compile.

A test should run the binding with a null and a non-null LanguageViewModel. It should check that the title and subtitle text match, that clicking iconView and tvTitle runs the right commands, and that recyclerView gets a linear layout manager only on a full rebind.